The periodic runnables in the live TV and movie players have names that hide their purpose. `playbackTicker` and `positionSaver` both report profile usage every five minutes. They should carry names that say so, so that readers and anyone posting or cancelling them aren't misled.

In LiveTVPlayerActivity, the field `playbackTicker` holds a PeriodicProfileReporter. The surrounding comment says it is the profile-in-use report every five minutes, and `profileReportDelay` is five minutes. The name suggests a playback tick instead. The same mismatch shows up in MoviePlayerActivity, where `positionSaver` is still a PositionSaverRunnable even though its job is the profile usage report, and the MovieProfileUsageReporter class exists for that job. I'm renaming the live field to `profileReporter`. For the movie player, I'm adding `profileUsageReporter`, backed by MovieProfileUsageReporter.

Every site that posts or cancels these runnables has to follow the rename. That covers the release path that calls removeCallbacks in each activity, and both stream observers. Each observer removes the callback before posting, which keeps at most one pending reporter, and its comments name the field, so those comments change too. The live ticker's behaviour stays the same. The movie side now posts a different class, so a test should check two things: one stream emission posts exactly one reporter that reposts itself after `profileReportDelay`, and releasing the player leaves nothing pending. Other callers probably exist and still need a search.